The Inquisitive page lists its articles through its own dedicated list adapter instead of the shared news list, so its rows can drift from the other news pages. It should show its articles with the same news rows used elsewhere, while the 新知 page gets its own dated-group list.

Today InquisitiveFragment keeps an InquisitiveAdapter in mAdapter and builds it in getRecyclerViewDataAdapter from the context it is given. Its data is news articles: the cover article is a NewsModelHqx.ListBean.ArtlistBean. The 新知 page is becoming its own XinZhiFragment, with an XinZhiAdapter for dated groups of NewsModel.ListBean. That probably leaves the Inquisitive page as a plain article list with no reason to keep a separate adapter. The simplest fix is to change the field type and the construction to NewsAdapter, built the same way from the context. I would rather not keep a near-duplicate adapter that has to be maintained alongside the shared one.

I still need to check every other use of mAdapter in this fragment, such as the calls that add refreshed or paged data. NewsAdapter must expose the same methods and accept the same item type. If it does not, those call sites have to change too. I also need to check whether InquisitiveAdapter is still referenced anywhere else before it can go. A test should pin down that the Inquisitive list still fills on the first load, places refreshed items before the existing ones, and appends paged items at the end, using the shared row layout.